Analytics for coin spending on upgrades report the wrong player progress. When a player buys a combo, special or weapon upgrade, the coin-sink event carries the player's remaining chances plus one instead of the level they have unlocked. This makes the upgrade economy data impossible to read against progression. The same bad value turns up in other purchase and level-result events. All of them should report the unlocked level, so that spending can be tied to how far players have got.

In WeaponButton each upgrade purchase path calls GameStats.sendCoinsSink with a name built from the upgrade and its level (comboLevel, specialLevel or weaponLevel), the actual cost, and a third string argument. Today that argument is LevelManager.getRemainingChances() + 1. That is a retry or attempt count, not a progression marker, so the sink events put every upgrade purchase under a meaningless "level". The other screens that report progress name the field "unlockedLevel", which shows the intended meaning is the highest unlocked level. The right source is LevelManager.getUnlockedLevel(). I keep the + 1 and the string concatenation so the format matches what the analytics backend already expects, probably a 1-based level number.

The fix is to switch the accessor in all three WeaponButton paths. The same mix-up appears in LevelFailScreen, LevelClearScreen, ViewSkinSelect, SkinItem and ShopItem, so those change alongside. In LevelClearScreen it is more than analytics: the survival and upgrade unlock gates compare against GameController thresholds, so using the wrong value there changes gameplay. A test should pin down that a purchase sends getUnlockedLevel() + 1 whatever the remaining-chances value is. It should also check that the tutorial-target branch still skips the sink and the spend.